The group results screen does not follow a running test session correctly. It should listen for results only while it is in the foreground, as the main scanner screen does. Its progress bar should always match how many of the group's items have actually been processed, including items that finished while the screen was paused. Otherwise the bar drifts or stalls, and a background screen keeps reacting to results it cannot show.

This activity implements TestListener and keeps a `progress` field that the update Runnable pushes into `progressBar` before it invalidates the adapter and works out a percentage. That count lives in the activity, so it can only know about results delivered to this instance. If the screen is paused, or delivery is skipped, the bar falls behind the real state of the group. The group object is only a local `g` in setup, and only its `items` are kept. I want the activity to subscribe to `TestRunner.instance.listeners` in onResume and unsubscribe in onPause, mirroring ScannerActivity. The `contains` check avoids a double add. How the activity registered before, if it did at all, still needs a look so that no other registration is left behind.

Once the activity stops listening while paused, a locally counted progress would miss results. So I keep the group in a field and, on each update, take `progress` from `group.totalCount`, which the runner's internal listener probably keeps recounted. That seems better than trying to replay missed callbacks. One edge case: `g` can be null, and the Runnable would then dereference a null group. I need to check that the screen never reaches updates in that case.

A test should pause the screen, let items finish, and assert that the activity is absent from the listeners while paused. After resume and one update, the bar should equal the group's count.